Large photos are scaled down before decoding so that the bitmap fits under MAX_BYTES, but the sample size chosen does not match what the decoder actually uses, since the decoder rounds it down to a power of two. The resulting bitmap can be larger than the estimate and can exceed the memory limit the scaling is meant to enforce. The input stream is also left open when decoding throws. Decoded bitmaps should reliably stay within the byte limit, and the stream should always be closed.

Right now the scaling loop raises sampleSize by one each pass until origWidth/sampleSize times origHeight/sampleSize times 4 is no more than MAX_BYTES. The code comments already admit the decoder may round inSampleSize to a power of two. For 3264 by 2448 the loop stops at 7, but a decoder that rounds down would use 4. That gives a bitmap far larger than the roughly 650 KB estimate and likely over MAX_BYTES. So the check measures a size the decoder never produces.

I'll double sampleSize on each pass rather than add one. Every candidate is then a power of two, so the size I estimate is the size that gets decoded. The same example now lands on 8, which gives 408 by 306, about 500 KB. Rounding the final value up to the next power of two would also work, but doubling inside the loop is simpler and keeps the size check honest. A 0 by 0 bounds read still skips the loop and leaves sampleSize at 1. Integer division in the estimate floors odd sizes slightly, as it did before. The old warning comment about rounding can go, and the example comment needs updating.

In decodeBitmap, close() runs only after decodeStream returns, so an exception leaks the stream. I'll hoist the stream variable out of the try and close it in a finally with a null check. close() can throw IOException, so I'll catch and print that and need the import. A test should check that the 3264 by 2448 case picks 8, that the result fits under MAX_BYTES, and that 0 by 0 keeps 1.